Two image-scaling bugs. When a photo is already at the requested size, the scaling routine hands back a bitmap that has been recycled and cannot be used. The RGB_565 reading path also returns a bitmap at the source size instead of the requested size. Both need fixing.

In ScalingPhotos, scaleBitmapToDimension calls b.recycle() on the source as soon as scaledBitmap exists. The Android scaling helpers probably return the source bitmap itself when it is immutable (as decoded bitmaps are) and no resize is needed. In that case scaledBitmap and b are the same object, and the caller gets back a recycled bitmap. I only recycle b when scaledBitmap != b. This is better than always copying, because a copy costs memory for nothing. ScalingHelper has the same recycle call, so it gets the same guard.

The 565 path builds c565 from b.getWidth() and b.getHeight(), then draws through a Matrix scaled by reqWidth/b.getWidth() and reqHeight/b.getHeight(). The drawn image is already the right size, but the canvas is sized to the source, so the scaled image sits inside a source-sized bitmap. Creating c565 at reqWidth × reqHeight makes the output match the request.

The tests should start from an immutable source, as a decoder would produce. They should check that a 100×50 input scaled to 100 comes back unrecycled, and that readImage565 on the icon yields 16×16.